The generated Java is full of redundant casts, such as `(IType)` on `TypeSystem.getByFullName(...)` and on `typeParamT.get()`. The return types already give these expressions the right type, so the casts only add noise. Remove them so the code is easier to read and compilers and linters stop flagging them, with behavior unchanged.

In this class, `wcCostType()` casts the result of `TypeSystem.getByFullName("entity.WCCost", "_default_")` to `IType`. `getIntrinsicType()` also casts `typeParamT.get()` to `IType` before passing it to `getParameterizedType`. Both expressions probably already have type `IType`: `getByFullName` returns one, and the `LazyTypeResolver` getter likely does too. That makes both casts no-ops that exist only as emitted boilerplate. I want to drop them and leave the call structure as it is. I am not rewriting how the resolver or parameterization works.

The same pattern appears in several places. There are `(IType) __typeResolver.get()` casts in the `CPCostData` constructors and an `(IType) typeParamT.get()` cast in its `getIntrinsicType`, and a duplicated `wcCostType()` in `WCCostMethodsImpl`. Set-typing helpers parameterize `java.util.Set` the same way. The work queues carry an outer `(Query<Contingency>)` cast and a `(gw.lang.reflect.IType)` cast around a coercion target. `HandleUnresolvedContingencyWorkQueue` also casts the result of `bundle.add` back to `Contingency`. I need to confirm that `LazyTypeResolver.get()` returns `IType` and not `Object`, otherwise removing the cast breaks compilation. I also need to check that `bundle.add` is generic. The key test is a clean compile. Beyond that, a test should confirm that `getIntrinsicType()` still returns the type parameterized by the resolved T.